The callback fields and constructor parameters in SelectBookAction, and in the other book-screen and signup lambda classes, are typed as gi.a_2<uh.o_2>. That type name says nothing to a reader. They should state plainly that each callback is a no-argument function returning kotlin.Unit, so the code is easier to read and maintain.

SelectBookAction holds a BookScreenViewModel, a Book and an onBookClick callback. Its field and constructor declare that callback as gi.a_2<uh.o_2>. The return type of a click callback like this is nothing meaningful, so I read uh.o_2 as the unit type under an unclear name. One nearby comment says a lambda "returns uh.o_2.a", which probably means its singleton instance. I will write kotlin.Unit for the type argument. I leave the gi.a_2 wrapper and the hi.o_2 superclass alone, along with super(0) and the field assignments.

The rename has to be consistent across every class that passes these callbacks along. That includes BookActionRunner, BookGridBuilder, BookGridContent, BookScreenContent, BookListContent and the various signup and settings lambdas, so the generic types line up wherever one callback is handed to another constructor. After the change I still need to check that nothing refers to uh.o_2 as a type argument. The main check is that everything compiles, since the runtime behaviour should not change.